The nutrient dialog and the product dialog each carry their own private copy of the same "read a number from a text field" logic. Both copies trim the text, treat empty input as nothing, and reject anything that is not entirely a number. Both dialogs also keep an unused reference to their parent dialog. The wanted outcome is one shared way of reading typed numbers, so the two dialogs cannot drift apart in what input they accept. The unused parent-dialog fields and the now-unneeded import should also go. What the user sees should not change.

Today AddProductNutrient has a private parseValue that trims the text of nutrientValueTextField and returns null when the text is empty. Otherwise it parses the text with numberFormat starting at a ParsePosition of 0, and returns null unless the parse consumed the whole string. AddProduct has a parseQuantity built the same way, reading productQuantityTextField. Both dialogs create numberFormat with NumberFormat.getNumberInstance() and turn grouping off. Two copies of one rule will drift as soon as someone edits only one of them.

I'll turn AddProduct's method into a package-level static parseNumber that takes the format and the text. That keeps the format configuration in each dialog instead of moving it into a shared formatter. AddProductNutrient then calls AddProduct.parseNumber(numberFormat, nutrientValueTextField.getText()), and its own method and the ParsePosition import can go. I'm not creating a separate utility class for a single method. Each caller still applies its own range check after parsing: the nutrient value refuses negatives, and the product quantity refuses zero and below. Both reject NaN and infinity. That split stays with the caller because the two dialogs differ there.

The parentDialog fields are assigned in the constructors but never read. The constructor parameter is still passed to super, so dropping the fields is harmless. About's parentFrame field is in the same state.

A test should check that parseNumber returns null for empty or whitespace-only text and for text with trailing garbage such as "12abc". It should also check that surrounding spaces are trimmed before a valid number is accepted. On the caller side, a negative nutrient value must still bring up the wrongValue message, while a value of zero is still accepted.